When an order has several line items and only some carry a "Ship To" organization, the 850.7 ship-to output comes out wrong for the items without one. A line item with no ship-to should produce no ship-to record. Only items that actually have one should produce it.

In the Transform class, the block that handles the 850.7 ship-to record prepares context.gtfs[1] for "GF_WriteH8507" with prepareTargetFieldData only inside the branch where Compare.exists finds the parent. When a line item has no Ship To organization, gtfs[1] probably still holds what the previous line item left there, so a stale ship-to record gets written. I plan to prepare that target field before the existence check, so every pass starts clean whether or not the parent exists. This is simpler than adding a separate reset in the else path.

While in this code, I also want to move the blockMap.isEmpty() check inside the synchronized block, both here and in the Input class. Otherwise two instances can both see the map as empty. The test should use two line items: the first has a Ship To address and the second has only a Quantity. It should assert exactly one 850.7 record, with fields 3 and 4 reading "1" and "ST".